The dynamic image widget has no test in the common widget suite, so its three visible states can break without anyone noticing. While the provider is still working, the widget should show a wait animation. Once the provider delivers a result, it should show exactly that image. When the provider is cleared, it should fall back to an empty placeholder rather than keep showing the old image. These states need to be pinned down in a test.

The common widget tests cover menus, progress bars and the fader sequence, but none of them covers `DynamicImageWidget`. Its behaviour depends on timing: the provider is handed a listener and may answer later. That is the kind of thing that regresses quietly. The implementation probably also needs a look, to confirm it clears its content and shows a placeholder when `set_provider(null)` is called, instead of keeping the last image.

I will drive the widget with a provider lambda that stores the listener it receives and returns null. That way the test controls exactly when the result arrives, with no idling or guessing about timers. The test then checks three things through `get_active_widget`. After `WidgetTestActivity.show`, the active widget is a `WaitAnimationWidget`. After I fire a `DynamicImageResult` carrying an 8×8 `AndroidBitmapImage` through the stored listener, the active widget is an `ImageWidget` whose `get_image` is that same instance, checked with `assertSame` rather than by equality. After I clear the provider, the active widget is a `CanvasWidget`, which means the test file needs that import.

The edge case worth pinning is the transition back to no provider after an image has already been shown, because stale content is the likely failure there. While I am in this file, the menu test calls `idle(300)` through an instance. I will call it as `WidgetTestActivity.idle(300)` so the static call reads as what it is.